Several document-storage operations misbehave. Listing a folder through the app's document provider reports no MIME type for plain files, so a file such as a .txt shows up without a type. Asking whether a document exists on a volume with no known root crashes with a number-format error instead of answering no. Listing such a document also fails in an unhelpful way. Deleting a folder that still has contents fails and leaves it in place. Each of these should behave sensibly: files carry the type their extension implies, an unknown volume means "not there" or "not found", and a non-empty folder is deleted along with its contents.

Right now the provider's child listing fills COLUMN_MIME_TYPE with MIME_TYPE_DIR for directories and null for files. DocumentWalker.exists, when findRootUri returns null, returns the result of parsing "@" as an integer, which throws instead of returning. The tree-based path that builds child document URIs hands a possibly null root URI straight to buildChildDocumentsUriUsingTree. Deleting a document calls File.delete directly, and that fails on a folder that is not empty. The existing storage test even records that failure by asserting that deleting "primary:P/q" returns false and the folder remains.

My plan is to give files the MIME type of their name's extension through MimeTypes.getMimeType2. In exists, a missing root becomes a plain false. When building child URIs, a missing root becomes a FileNotFoundException, because callers of listDocuments already deal with that type. For deletion I'll add a small recursive helper that empties a folder before deleting it. I'm keeping the work at the file level rather than going through DocumentsContract, since the provider already works with File objects. I'll still record wasDirectory before deleting, so the MediaStore cleanup keeps its current behavior.

In the tests, the two-child listing under A/B should report "text/plain" for its first row. An id like "ABCD-1234:STRINGS" should give false from exists and a FileNotFoundException from listDocuments. The non-empty folder case turns around: deleteDocument2 returns true and the folder is gone. Deleting a path that does not exist should still return true.